The chat room presenter is hard to read and maintain. Its background matching and saving work, and the admin notification it sends when the speak status changes, go through helpers with unclear short names such as j9.a_2, O8.b_2 and oa.c_2, and single-letter methods like .g, .d, .s and .W. Nobody can tell at a glance which thread runs what. The presenter should say all of this with the standard reactive-streams and event-bus APIs the rest of the app is moving to, and take its base class from the shared core package. Behaviour must not change.

Today matchAndSave builds a shared resultList and then runs a chain on chatService.getAll(). The chain expands the local rooms into single items and filters each one against the server data. It collects the survivors into a list, returns to the UI thread, and passes both lists to dispatchResults, with ignoreMatchError taking any failure. saveChatRooms runs saveAll and, only when itemToRemove.size() > 0, deleteAll. Each reports to onAddComplete/onRemoveComplete or to its ignore handler. When speakEnabled is true, the speak status is non-empty and it differs from lastSpeakStatus, the presenter saves the status and posts an AdminEvent. It then calls matchAndSave for every response either way.

All of that is spelled through names I can only read by their position in the chain. My reading is this. j9.a_2.d() is probably the IO scheduler and j9.a_2.a() the computation scheduler. O8.b_2.c() is the Android main-thread scheduler. On the chain, .c is flattenAsObservable and .s is filter. .W is toList, and the last call (.e, or .d on the save chains) is subscribe. oa.c_2.c().l(...) is probably EventBus.getDefault().post(...). disposables.a is CompositeDisposable.add. I will map each one carefully, because swapping the IO and computation schedulers would compile and still move the filtering onto the wrong pool.

I could keep the wrappers and add comments, or put a small helper of my own in front of them. The sibling login activities are going through the same sweep, though, and now call RxJava 3, RxBinding's RxView and greenrobot EventBus directly. Writing this presenter the same way keeps the codebase uniform and drops a layer that only hides intent. The base class import moves from mvp.BasePresenter to core.BasePresenter, and mvp.PresenterView stays. I still need to check that the core version exposes the same disposables field and lifecycle, since every subscription here is added to it.

The ordering matters. resultList is filled inside the filter on the computation thread and read only in the success callback. The observeOn to the main thread therefore has to come after toList, as it does today, so the read happens after all the writes. A local room with an empty room id never matches and must still end up in the unmatched set. The deleteAll call must stay behind the non-empty check. The save chains probably return Completable, so subscribe takes an action and an error consumer, which is the same shape as now. The AdminEvent condition and the unconditional matchAndSave call stay as they are.

For tests, I would replace the schedulers with trampoline versions through the RxJava and RxAndroid plugin hooks and use a fake chat service. The tests should check that dispatchResults gets exactly the filtered rooms, and that an error from getAll reaches ignoreMatchError. They should check that deleteAll is never called when nothing is unmatched, and that saveAll failures go to ignoreAddError. A subscriber registered on the default EventBus should receive an AdminEvent only when the speak status is new and non-empty. Matching should still run for every response.